The terms-agreement handler no longer fits the payment callback contract that the other certification handlers now share. It still takes and stores the old callback data type in its result and error entry points, in its stored field and in its internal casts. It also reads a short mask table under a field name that is being renamed. As a result it stops compiling next to its sibling handlers. I want it to accept the same request object as the rest of the PaymentCallback3 handlers, with unchanged behaviour: open the terms screen, report the outcome back, and match errors by code.

Today TermsAgreementHandler extends BaseHandler2, implements PaymentCallback3, and keeps the pending request in a CallbackData field named terms. handleResult(Context, CallbackData) forwards to the private handle dispatcher. The 7122 branch casts args[1] to CallbackData, stores it, registers the handler on EventBus and starts TermsOpenBankActivity. The 8581 branch casts args[2] to CallbackData and returns whether getCode() equals the status code. When the EventBus result arrives, two branches read this.terms.callback, copy terms into a local CallbackData, and write a decoded string into data.message. Elsewhere the handle routine builds a mask from ShortTable.table.

The sibling handlers (FdsIdCardRegistHandler, ArsBridgeHandler, CertiCoordinator) are moving to PaymentCallback3 with PaymentRequest7 as the request type. So PaymentCallback3's handleResult and handleError probably now declare PaymentRequest7, and this class's @Override methods no longer match. ShortTable's array also seems to be exposed as values rather than table now.

I will switch every CallbackData mention in this class to PaymentRequest7: the field, both override signatures, both casts in the dispatcher, and the two local copies in the callback branches. I will also read the mask from ShortTable.values. I am not adding an adapter or keeping an overload that takes CallbackData. The other handlers make a clean switch, and a leftover overload would only hide callers that still pass the old type. Those callers would then fail at the cast with a ClassCastException instead of at compile time. One thing I still need to check is that PaymentRequest7 really has callback and message fields with compatible types. ArsBridgeHandler uses responseBody and jsonObject on it, and FdsIdCardRegistHandler uses handler, so the field names here may differ. If they do, the accesses have to follow. I should also check that everything calling this handler through PaymentCallback3 now builds a PaymentRequest7, and that the mask table keeps the same contents and length, since the index uses the array length.

A test should pin down three things. First, handleResult stores the given request and starts the terms activity. Second, handleError returns true only when the status code equals getCode(). Third, once the terms outcome event arrives, a request with a non-null callback gets its message set and the event handler is notified through onEventEnd.